The beat log level setting (and, elsewhere, the phase script names) is resolved by upper-casing a string and matching it to an enum constant. Under locales like Turkish this produces wrong characters, so "info" fails to resolve and generation breaks. Resolution should behave the same regardless of the JVM's default locale.

In BeatGenerator the default log level is read from defaultValue.getLogLevel(), upper-cased with the no-argument toUpperCase, and handed to LogLevel.valueOf. That call uses the JVM default locale. Under a Turkish locale, lowercase "i" becomes a dotted capital I, so a value like "info" no longer matches its constant and valueOf throws IllegalArgumentException while the generator is being set up. The comment already says the level must name a LogLevel constant ignoring case. Nothing about that is meant to depend on locale. AbstractGenerator does the same thing twice with Phase.valueOf on fileName, so the fix is needed there too.

I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. That is smaller than replacing valueOf with a case-insensitive search over the enum values, and the case mapping stays the same in every locale, including the special ones. A test should set the default locale to Turkish, then check that a lowercase "info" log level resolves, and that "install" and "prepare" resolve to their Phase constants.